After MissionServer.disconnect cancels a pending reconnect, a failed attempt can still schedule another try. A ChatError can also still abandon the mission after cancellation. Once the link is cleared, a failed attempt should be dropped silently: no retry and no error handling.

ReconnectRetryWork runs the reconnect attempt and captures the result. When the attempt fails, it clears server.connectedFlag and resets connectionState to 0, then looks at result.exceptionOrNull(). A ChatError abandons the mission and any other error goes back through tryReconnect. The flaw is that the failure need not be a CancellationException. If disconnect cancels the job while the attempt is failing, a plain error can still arrive. The code then acts on it as if the server were still wanted, and it may restart the retry loop or abandon a mission nobody is connected to. MissionServer.tryConnect has the same gap. There it gets its own isActive check after the CancellationException rethrow.

I check currentCoroutineContext().isActive after the state reset and before the error branch. The cleanup should still happen, but every error type is skipped. That is simpler than checking each error type or the connectedFlag, and a cooperative cancellation check is the right signal here. A test should cancel the job while the attempt throws a non-cancellation error, including a ChatError, and confirm that nothing is retried or abandoned.